When the bill-payment screen is rotated while its due-date picker is open, the picker that comes back after recreation does not behave properly: tapping a day should close it, and it must not crash. Users rotating mid-payment should be able to pick a due date from the recreated picker and carry on. Add a regression test in BillPaymentTest that pins this down.

The bill dialog in DatadthRechargeActivity opens a date-picker sheet when editduedate is tapped. After recreate(), the system restores a fresh sheet, a different Dialog instance, but that restored sheet probably has no tie to the new activity's listener or field. So picking a day either does nothing or touches state from the destroyed instance and crashes. The cause is most likely that the day listener is wired by the code that first showed the sheet, not set up again when the fragment is restored. The sibling date-range work on RechargeBottomSheetFragment points the same way: re-attach to the live host after recreation instead of holding references to the old one. The activity-side fix needs a look; I suspect the sheet should find its host on attach.

The test drives the real flow. It opens the bill dialog with service "6", consumer "CN1234567", amount "450", taps editduedate, and keeps the dialog. It then calls pay.recreate() and idles. It asserts the new dialog is not the same object as before, so the test really exercises the restored sheet. Finally it checks that tapping day "15" succeeds and that the sheet is no longer showing afterwards.